On Android 12 (API 31) and later, the app's location permission request does not work properly. It asks for precise (fine) location by itself, but from API 31 the system wants fine and coarse location requested together and lets the user grant only approximate location. A user who picks approximate is then treated as missing location and gets asked again, and never reaches the background-location step. From API 31, the app should ask for fine and coarse location in one request and accept approximate location as enough. Older Android versions should behave exactly as they do now.

Right now getNotGrantedPermissions walks a fixed order of checks and returns as soon as one permission is missing, so each request covers a single permission. For location, it first checks ACCESS_FINE_LOCATION and returns it alone if it is not granted. Then it runs a second foreground location check, probably coarse, since the existing comment speaks of both foreground location permissions. Only after that, and only from API 29, does it check ACCESS_BACKGROUND_LOCATION. On API 31 and later this order is wrong in two ways. Fine location is requested without coarse, which the platform does not accept there. And a user who grants only approximate location still has fine missing, so the method keeps returning fine and the flow never gets past it.

My plan is to branch on Build.VERSION.SDK_INT >= 31. In that branch I check only ACCESS_COARSE_LOCATION. If it is missing, I insert ACCESS_FINE_LOCATION at index 0 and return both, so the system dialog offers precise or approximate. At that point the list can only hold coarse, because every earlier check returns when the list is not empty, so the order is fine first, then coarse. If coarse is granted, approximate location counts as enough and the method moves on to the background check, whose comment now says "foreground location" instead of "both". Below API 31, the existing fine-then-second-check sequence stays in an else block, unchanged. I could simply check coarse on 31+ without adding fine, but then the user would never be offered precise location.

Returning two entries breaks the promise that the method returns at most one permission, so I have to update both its doc comment and the comment in the dialog code. The dialog loop sets the title for each permission in turn, so with fine and coarse together the title shown is coarse's, and the message lists both.

A test should check that on API 31 with no location granted the method returns exactly [FINE, COARSE] in that order. With only coarse granted, the next result should be background location. Below API 31, the results should still be single entries in the old order.